The background-task plumbing names its callback and error types after country codes, even though every task uses them: saving an edited image, loading images, the startup config refresh and pack loading. That misleads anyone reading the image editor or the pack code. The sticker drawing call in the editor is also named with an unexplained "2". I want names that say what these things are, across the app and its tests, with no change in behaviour.

Today `save()` in `ImageEditActivity` passes a `CountryCodeCallback<String>` to `SaveBitmapTask`. On success it shows the send dialog, and on error it logs the `CountryCodeException` message. The same interface and exception carry results for every `CallbackTask`, which implements the callback itself. They are also used by `MainActivity`'s startup refresh, by `PackManager`'s sale and production bundle loads, and by the image load and save tests. Nothing about them is specific to country codes, so the names are simply wrong. I'll rename both types in place, within the same packages, to plain task names. I won't add a new interface and keep the old one as an alias, because that leaves two names for one concept and callers would keep drifting between them. The interface keeps its contract: a non-null `onSuccess` response, because `CallbackTask.run` skips null results, and a single `onError`.

Every implementer and import has to move together or the build breaks. That includes anonymous callbacks, `MainActivity`'s `implements` clause, the `CallbackTask` field, constructor and getter, and the tests. Other tasks I haven't checked yet probably need the same edit. In the editor's draw loop and in `render()`, I'll call the sticker's `draw` instead of `draw2`. `render()` keeps hiding the border before each sticker draws and showing it again afterwards. `Sticker` itself still needs a look, to see whether it already has a `draw` that this would clash with or override. The existing tests should still pin down the save results: a path on success, and an error of the renamed exception type when the gallery file or private folder can't be written.